The mouse selection API is hard to read and hard to use from tests. The adjustment parameter on the selection observer's onStart and onDrag has an opaque type name, its single method is just as unclear, and the "no adjustment" value that callers pass is an equally cryptic static field. I want the adjustment type and its method to have descriptive names, and I want a clearly named way to say "leave the raw range alone." Code and tests that use mouse selection should then say what they mean.

At present the mouse selection observer interface declares onStart(position, lk5 adjustment, clickCount) and onDrag(position, lk5 adjustment). lk5 is a single-method interface, a(String, long), that widens a raw range to a word or a line. The SelectionHandle implementation passes yh2.u as the "no adjustment" value in its own updateSelection calls, and the test does the same. It also builds a word-widening adjustment as an lk5 lambda. None of these names tell a reader what they are.

I'll rename lk5 to SelectionAdjustment and its method to adjust. Then I'll add a small holder class, SelectionAdjustments, whose NONE constant is a lambda that returns the range unchanged. I prefer that to keeping yh2.u with a comment: a named constant on a purposely named class documents itself, and callers no longer need to know an unrelated class. I need to check that NONE behaves like yh2.u, meaning it returns the raw range as it is. If yh2.u did anything more, swapping it out would change selection behaviour.

The interface signatures, SelectionHandle's updateSelection, onStart and onDrag, and its internal calls that pass the identity adjustment all switch to the new type. Any other implementers or callers of lk5 or the old method name a probably need updating too, and I still have to find them. In the test, the word lambda becomes a SelectionAdjustment and yh2.u becomes SelectionAdjustments.NONE. The assertions stay as they are. A click at 20 still gives a collapsed range at 2 in Cursor mode, a drag to 50 still gives range 2 to 5 in Selection mode, and disabled, unlaid or empty managers still reject start, drag and extend and leave the value at 0, while disabled and unlaid ones also reject extend-drag.